In the Firebase messaging service that sets up the notification channel on Android O and later, the local variable for the channel is named `mChannel`. The `m` prefix usually marks a member field, so the name misleads readers. Rename it to match the local-variable convention used elsewhere. Notification behaviour must stay exactly as it is.

Inside the SDK-version check for O, the code builds a NotificationChannel from channelId, the name "zawya_channel" and high importance. It sets the description, lights in red, vibration with a fixed pattern, and no badge, then registers the channel with notificationManager. The only issue is the name `mChannel`. The `m` prefix suggests a field when this is a local that lives only inside the if block, so I rename it to the plain `channel`. Renaming the local is simpler than turning it into a field, because it needs no lifetime beyond registration.

Every use sits inside that block, so the rename stays within it. Each setter call and argument, including the vibration pattern values and the comment above them, stays the same. There is no runtime change to test beyond confirming that the build compiles and a notification still arrives on the same channel. No other file is touched by the rename. Those probably deserve a look for the same naming convention, but they do not depend on this local.